The login presenter still calls the old names: the logger's logError/logInfo and the callback's onFail override. Those shared APIs are being renamed across the project, so this screen no longer matches and won't build or hook into failure handling. Bring it onto the current names with behaviour unchanged.

Right now the login presenter's network-check handler logs "no network" through Logger.logError and "has network" through Logger.logInfo. Its request callback overrides onFail(Object data), calls super.onFail, and then, when the payload is a String, hides loading on the attached view. The logger methods are becoming error/info/debug, and the callback's failure hook is becoming onFailure. The reset-password and register presenters are getting the same override rename, so the base callback class probably declares onFailure now. An onFail override left behind would either not compile because of the @Override, or quietly stop being called.

This is a pure rename. I keep the log tags and messages, the msg.what == 0 branch, and the String check inside the failure path exactly as they are. Other uses of the old names in the project still need a search. A test should confirm that a String failure still hides loading, and that the no-network branch still shows the loginfail toast.